In StringSpanUtils, getMustFillInTitle copies its text parameter into a local named toneName and then only reads that copy. The alias adds nothing and the name suggests a ringtone-specific use. The method should read its parameter directly, with identical output.

Today getMustFillInTitle assigns text to toneName. It builds a SpannableString from toneName plus "*" and colours the range from toneName.length() to one past it with a ForegroundColorSpan of 0xffee554d. toneName is never reassigned, so it is just a second name for the parameter, and its name is misleading for a generic "required field" title helper. I will drop the local and use text everywhere. This is simpler than renaming the alias, because a renamed alias would still be redundant.

Behaviour does not change. The span still covers exactly the appended star, and the span flags stay the same. The null case also stays as it was. Concatenation yields "null*", but text.length() still dereferences null. That means the comment's claim about "null*" deserves a separate look, and I am not touching it here. A test should check that "Name" yields "Name*" with a single red span at index 4 to 5. It should also check that an empty string gives a red span at 0 to 1.